The two date helpers in NIUBIAdoptableSlideUtils have names that reveal nothing about what they do, so callers can't tell their purpose without reading the bodies. Give them names that state their behaviour: formatting a timestamp to minutes, and parsing a date-time or date string.

The first helper builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" in the default locale and formats the given long. The second tries "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd", both in Locale.UK, and according to its Javadoc returns 0 when neither pattern matches. Their current names are long strings of unrelated words whose meaning is unclear, so every call site reads as noise. I am renaming them to formatDateTimeWithoutSeconds and parseDateTimeOrDate and leaving the bodies and Javadoc untouched, so behaviour stays the same.

The alternative would be to also fix the 0-on-failure ambiguity or the locale mismatch. I'm keeping this a pure rename so it stays easy to review. Since both methods are public static, every caller in the project needs updating, and I still need to check whether anything reaches them by name through reflection or configuration. Existing tests, if any, should only need the new names. They should still pin the documented example of 90_000 ms in UTC giving "1970-01-01 00:01", the date-only fallback, and the 0 result for unparseable input.